The dashboard's infobox templates are hard to work with because the types they depend on carry names that say nothing. The template base class is called aBk, and the rendered-markup type is called aoL. Anyone reading the heap infobox, or calling its apply or render method, cannot tell from the signature that it returns HTML or what kind of class it inherits from. I want these templates to refer to the base template class and the HTML result type by readable, descriptive names. The rendered markup and behaviour must stay exactly as they are.

At present heap$ is a final singleton that extends unnamed.aBk. Its private constructor assigns MODULE$. Its apply method builds a fixed markup string with seven value rows, each span starting as "-", and passes it through format().d and the helpers aKn and aEn into _display_. It then casts the result to unnamed.aoL, using a class token obtained from unnamed.bft.MODULE$.a(unnamed.aoL.class). render just delegates to apply. None of this is wrong functionally. The problem is that aBk and aoL say nothing, so the signatures hide what the class is and what it returns.

My plan is a pure rename at the use sites: extend unnamed.BaseTemplate, return and cast to unnamed.Html, and pass unnamed.Html.class to the bft call. I am not adding wrapper methods or aliases alongside the old names. That would leave two spellings of the same type in circulation and make the templates no clearer. I am deliberately leaving aKn, aEn, bft, format().d and _display_ alone. Their roles are less obvious, and renaming them belongs in a separate step.

This cannot be done in one file. The sibling infobox templates (memory$, actorCounts$, dispatcherExecutor$, load$ and probably others in the same package) use the same two types and need the identical treatment. The types themselves must exist under the new names, or nothing compiles. I also need to check every caller that stores the result of apply or render in a variable typed aoL, and anything that references aBk directly. The markup string has to stay byte-for-byte identical, including the heap-* span class names, because those class names are the only hooks the page's scripts can use to fill in the values.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should render heap$ through both apply and render and check three things: the result is an unnamed.Html, both calls produce the same content, and the output still contains the "Heap" heading and all seven heap-* spans, each holding "-". The same check applied to the other infoboxes would confirm the rename did not disturb any of them.